WaterfallLoadState keeps its own copy of the waterfall level order, and that copy is never read. The loader already owns the ordering and tells the state which level is loading. The state should track only its counts and pending client-bidding items, with no dead field.

Right now WaterfallLoadState holds a `levels` list, initialised to an empty ArrayList and replaced by setLevels. Its job is counting: total, loaded, loadingLevel and the set of pending client-bidding ids. The level order already lives in the loader (sortKeys, as I understand it), and the loader says which level starts. So the stored list is redundant and risks drifting from the real order. I could drop setLevels entirely, but the loader probably still calls it, so I keep the method as an empty synchronized no-op. Its Javadoc will say the loader keeps the keys and the counts need nothing more. That lets me remove the field and the now-unused ArrayList import without touching callers.

Before doing this I still need to check that nothing reads `levels`, directly or through a getter elsewhere in the class. Separately, the loader is moving its bidding-type literals 1 and 100 to TTBaseAd constants; that change is independent of this one. A test should check that total, loaded and loadingLevel progress the same whether or not setLevels is called.